The cached fetches check whether the device is offline by calling NetworkUtils under the names `isOffline` and `app`, which it does not provide, so that code cannot build. Both calls should give the existing limited-connectivity answer, so that offline fetches serve only stored entries.

NetworkUtils has one check, the static `hasLimitedConnectivity(Context)`. Per its doc, it reports limited connectivity when there is no internet-capable network, or when the only active network is a VPN with no internet-capable network behind it. The cached-fetch code imports NetworkUtils under the aliases NetworkStatus and Transaction and asks for `isOffline` and `app` on it. Those are the names the fetch paths use for their offline gate, and neither exists on the class.

I could rewrite every call site to use `hasLimitedConnectivity`. I would rather add two thin static delegates that take the same Context and just return `hasLimitedConnectivity(context)`. That keeps one implementation, so the gate cannot drift between fetch paths, and leaves the call sites as they are. Because they only forward, the delegates keep the context null check, the VPN case and the ConnectivityManager lookup exactly as they are now. I will give each delegate a short doc comment naming the caller it serves. A test should show that both aliases agree with `hasLimitedConnectivity` when online, when there is no network, and with a VPN-only network, and that an offline fetch returns only an already stored entry.